SettingValue's content is reached through a property in several settings resources, including the ODU function setting code. Every reader and writer should go through SettingValue's getValue and setValue accessors instead. Function settings must keep storing the selected string and writing it out as the same integer.

Today addFunctionSetting builds each SettingValue by assigning the selection to its value property inside apply. The write path casts settingOptionValue?.value to String, calls toInt(), and resolves the id with valueOf. That contract must not move. A null value or a non-String still fails the cast before anything is queued. Text like "" or "1a" still throws NumberFormatException, and "3" still becomes 3. So I only swap property access for the getValue and setValue accessors on SettingValue and keep the cast, the parsing and the enum lookup as they are.

The same swap goes into ConfigurationSettingResource, InstallationSettingResource, SiteInformationSettingResource and OduExternalIOResource, so every reader and writer uses one access style. Any other caller still using the property needs a look. A test should store a function selection through addFunctionSetting and write it back, checking that the same integer is queued. It should also check that a null or non-numeric value still throws.